Routing in RouterCenter matches incoming link schemes (download, resource detail, web view, search) and detail resource types (wallpaper, WeChat theme) against string literals typed inline. The detail screen's load actions are typed inline too. These values are defined elsewhere in the project, so the two copies can drift apart and links would quietly stop routing. The router should use the project's shared definitions, so that each value lives in one place.

RouterCenter takes the scheme from the uri and checks it with startsWith against "downloaddirectly", "opendetail", "openwebview" and "searchresource". The http check sits between them and compares in lower case. getLoadAction maps "wallpaper" and "wxtheme" to "LOAD_WALLPAPER" and "LOAD_WXTHEME". LoadResourceDetailActivity probably reads those action strings back. The project already has a RouterConstant class for the route names, and LoadResourceDetailActivity already exposes LOAD_WALLPAPER and LOAD_WXTHEME. The router ignores both and repeats the text, which is the cause of the drift risk.

I'll import RouterConstant and swap each literal for its constant. The schemes use DOWNLOAD_APK, OPEN_RESOOURCE_DETAIL (the name is spelled that way, and I'll keep it) and OPEN_WEB_VIEW and OPEN_SEARCH. The resource types use DETAIL_WALLPAPER and DETAIL_WXTHEME. For the load actions I'll return the activity's own constants. The receiver should own those values instead of RouterConstant, so sender and reader can't disagree. The http branch stays a literal, because it is a protocol prefix and not one of our routes.

The main risk is that a constant doesn't hold exactly the string it replaces. Routing would then change without any error. Before swapping I need to confirm each RouterConstant value and both activity constants match the old text. The order of the else-if chain stays the same, and so do the null return and the startsWith matching. A test should feed each scheme and check that the right handler runs. It should also check that getLoadAction returns the activity's constants for both resource types and null for an unknown type.